The comments on the GZIP-reading method's null return are wordier than they need to be and phrase the same contract two different ways. I want shorter, consistent wording so readers quickly see when null comes back. Behaviour must not change.

The method reads the decompressed text with readLine in a loop, appending each line to readedBuffer, so line terminators are dropped and the lines come back joined. On an IOException it prints the stack trace and returns null. Two comments describe that null. The inner one ties a mid-stream read error to "data that is not GZIP". The outer one lists invalid GZIP and a stream that "could not be opened or read whole". Both are accurate but roundabout, and they name the same case differently.

I only reword them: "as bad GZIP does" inside, and "could not be opened or read whole" outside, dropping the repeated "the stream". The line-joining note stays as it is. No code moves, so the try/catch and the null return are unchanged. I am trimming a similar phrase in the FilePdu header comment at the same time. No new test is strictly needed, though one could pin down that non-GZIP input returns null.